After the search operation finishes in the schedule space form, the plan tab's searchplan operation does not get the right search id. The id is read from a place where it is not actually supplied, so the plan search misbehaves. The search id set on the operation should reach the plan tab unchanged.

In the after-operation handler, once the tab is switched to tabpageap5, the code reads "searchid" from operationResult.getCustomData(). It then passes that value as searchIDS in a new OperateOption to the plan tab's searchplan operation. The id is probably put on the operation's option variables, not into the result's custom data. So the lookup comes back empty or stale, and the plan search runs without the intended filter.

My fix is to read the map from the operation itself. I cast evt.getSource() to FormOperate and take getOption().getVariables(), which needs the FormOperate import. Everything after the lookup stays the same. I still need to check two things. The source of this event must always be a FormOperate, or the cast fails. The code that sets "searchid" must really put it on the option. A missing key still gives null for searchIDS. A test should confirm that a "searchid" set on the option arrives as searchIDS in the searchplan call.